The hand-maintained Room DAO implementations for the daily forecast log, daily forecast, private year and name value tables do not compile against the Room library the app uses. They call short, unclear methods such as CoroutinesRoom.a/b, RoomSQLiteQuery.d, CursorUtil.a, g() and l(). One of them also imports an unrelated, oddly named Compose class. Until these classes build, the app cannot save or read forecast history, counts or lookups. The wanted outcome is that every DAO compiles and behaves like standard Room: writes run in a transaction, reads can be cancelled, and queries always release their statements.

The daily forecast log DAO has two write methods, insertAll and insert, that go through CoroutinesRoom.b. It has three suspend queries (the birthdate/date/number/locale lookup, getUsedByNumber and the DISTINCT uid lookup) that go through CoroutinesRoom.a with a CancellationSignal. It also has two delete paths that call _stmt.l() inside beginTransaction/setTransactionSuccessful/endTransaction. The queries build their statement with RoomSQLiteQuery.d(count, sql), resolve columns with CursorUtil.a and free the statement with _statement.g() in a finally block. DBUtil.query already uses a readable Room name here.

None of these short names is a method I can find on the public Room API, so the class probably cannot compile. What each call is meant to do is clear from where it sits. It is the name that is wrong, not the logic. So I am replacing each call with the Room method that fills the same role and leaving the surrounding logic as it is. The inserts become CoroutinesRoom.execute(__db, true, callable, continuation). The queries become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, continuation). The statements are built with RoomSQLiteQuery.acquire. Column lookups use CursorUtil.getColumnIndexOrThrow. Release is release(), and the delete statements call executeUpdateDelete(). I considered writing my own wrappers with the short names, but that would hide the intent and still depend on internals that are not part of the library. Using the real API keeps the code readable, so I do not need to add anything.

Two details need care. First, acquire takes the SQL first and the argument count second, the reverse of the current call. Each count has to stay the same: 5 for both five-placeholder queries and 3 for getUsedByNumber. Second, the boolean passed to execute is the inTransaction flag. The inserts pass true so a batch insertAll lands atomically. The reads pass false because a single SELECT needs no transaction, and the cancellation-signal overload is the one that lets a cancelled coroutine abort the query. Mixing these up would either slow the reads or weaken the writes.

The rest of each method stays as it is. The binding order (birthdate, date, number, locale, createdAt) and the created_at >= ? filter are untouched. So is the result list, sized from getCount(), which is empty rather than null when nothing matches. The cursor is still closed and the statement released in finally even when reading throws. The deletes keep committing only through setTransactionSuccessful.

The same replacements are needed in the other DAO implementations: the daily forecast, private year and name value classes. In those classes DBUtil.b becomes DBUtil.query and statement.u becomes bindLong in the insertion adapter. The stray androidx.compose.material.a_2 import in the daily forecast DAO has to go, since nothing uses it and it probably does not resolve either. I still need to look at the other DAO files in the project for leftover short calls, and at the bind and insert helpers in parts of these classes I have not reviewed yet.

A test should run against an in-memory Room database. It should insert log rows and check that the five-argument query returns only rows whose created_at is at or above the bound. It should check that getUsedByNumber filters on number and locale, and that the DISTINCT uid query removes duplicates. A lookup that matches nothing should return an empty list. The tests should also run both delete paths and confirm the table is cleared. Where possible, they should cancel a coroutine mid-query and check that it stops cleanly.